The nine-square image grid lays out unevenly: one column gets no right-hand gap, so cell widths and spacing differ across a row. The view also crashes when it gets a null or empty image list. The grid should space every column evenly and cope with having no images.

The item decoration gives each column left and right insets so the three cells end up the same width. The comment's example with spanCount 3 and 12 px confirms this intent: column 1 gets 4 and 4, and column 2 gets 8 and 0. But the outRect.right assignment sits inside a conditional block together with the left calculation. Any column that falls outside that branch keeps a right of 0, so the per-column totals stop matching. The fix is to compute outRect.right for every item right after that block, using the same formula. For the first column that gives the remaining space, and for the last column it gives 0. With a single column, the formula still gives 0.

The second problem is in setting up the images. calculateSpanCount can probably return 0 for an empty or null list, and GridLayoutManager rejects a span count below 1. I clamp the value with coerceAtLeast(1) rather than returning early, so the adapter and decoration setup still run and the list simply ends up empty. I still need to check whether the decoration reads the clamped count or the raw one. Tests should cover two things: an empty list does not throw, and for spans 1 to 3 every column's left plus right adds up to the same total.